Setting or clearing a bookmark on a discovery post can change the bookmark flag on other posts too. This happens when the post's link contains characters such as % or _. Bookmarking should change only the post whose link exactly matches, so users' bookmarks stay accurate.

Right now SetBookmarkUpdate.invoke prepares "UPDATE discovery_post_table SET is_bookmark=? WHERE link LIKE ?" and binds the flag as 1 or 0. The existing comment already says what goes wrong. LIKE reads the bound link as a pattern, so a `%` or `_` in a URL works as a wildcard, and one bookmark toggle can flip several rows. URLs often carry `_` and percent-encoded `%`, so this is a real risk. LIKE can also match case-insensitively depending on the database collation, which probably matters for links as well.

The simplest fix is to compare with `=`. Escaping the wildcards and adding an ESCAPE clause would keep LIKE, but nothing here needs pattern matching, so the plain equality is the honest form. I'll also update the comment to state the exact-match rule. Any other queries that match on link with LIKE still need a look. A test should insert links that differ only where a `_` or `%` sits, bookmark one of them, and check that only that row flips.